When the like-or-not pager screen opens with a nonzero initial tab, such as Matches, it may still start on the first tab. The pager should reliably open on the tab it was asked for, so that navigation landing on Matches actually shows Matches.

Right now `pager.setCurrentItem(initialTab)` runs before the `LonPagerAdapter` is created and handed to `pager.setAdapter`. At that point the pager has no adapter, so it has no pages to select, and a nonzero `initialTab` probably gets dropped, leaving the pager on tab 0. The fix is to move the `setCurrentItem` call so it runs after `setAdapter`. I'm not touching the order of anything else. `pageIndicator.setupWithViewPager(pager)` already runs last because the tab titles come from `getPageTitle`, and it should then pick up the selected page from the pager.

The chat list fragment has the same bug in its NORMAL mode, so that call moves after `setAdapter` too. There it stays guarded by the mode check, so the other modes still don't set an initial item. A test should open each screen with `initialTab` set to 1 and check that the pager's current item and the selected indicator tab are both 1. It should also check that 0 still opens on the first tab.